The movie detail screen no longer builds against the current shared APIs. Several collaborators have changed: the video fetcher callback, the search, play-source, trailer and dialog listeners, the favorites and watch-history stores, the player launch intent, and the Material dialog builder. The show screen has already been moved over. The detail screen should be moved over the same way, with no change in behaviour. Separately, the screen's "resumed" flag should be set on every pass through onResume, including when the last-movie reporting step exits early, so that videos that finish loading still start playing.

DetailActivity still targets the old contracts. It implements VideoFetcher.Callback2 and overrides onSearchClose and onDismiss. Its play-source listener uses onSourcePlay, onSourceOpen and onSourceDownload, and its trailer listener uses onTrailerClick and onYouTubeClick. Favorites are handled through contains, add and remove, and watch history through record. JiaoZiPlayerActivity.createIntent is called with the title and a keyword taken from urlPlayer or youtubePlayer. The Material dialogs are built with single-letter calls (a, b, c, d), and what these do is unclear from the names alone. None of this matches the renamed interfaces, and ShowActivity has already made the same move to onPlay and onBrowser, to MaterialDialog as the dialog type, and to the load* methods.

The change is mostly mechanical. I move each override to its new name and keep the body as it is. This includes the play-source download handler, onDownload, which keeps its permission check and pending-action logic. Favorites switch to containsMovie, addMovie and removeMovie, and recordWatch calls addMovie on the watch history. The two dialog builders switch to readable calls: title, content, inputType and show for the report dialog, and title, content, cancelable(false), canceledOnTouchOutside(false), progressIndeterminateStyle, negativeText, onNegative and build for the loading dialog. The meaning must stay the same. The loading dialog cannot be dismissed by back or by touching outside, and its Close button still cancels urlPlayer or youtubePlayer. I could keep thin adapters for the old listener names, but ShowActivity has dropped them, so renaming here keeps both screens on one contract.

The player intent is the one place where behaviour shifts. The new createIntent takes an argument ahead of the title in place of the keyword after it, and I pass null. The keyword that came from urlPlayer.getKeyword() or youtubePlayer.getKeyword() is no longer passed. This affects three call sites: playback type 0 in the selection dialog, the single-result VideoLoader path, and the YouTube trailer path. I still need to check that JiaoZiPlayerActivity handles a null in that slot and does not depend on the keyword, for example for its title bar or for retries. The comment on the trailer path should only keep the note that trailers are not recorded as watched.

The resumed fix matters separately. At the moment, `resumed = true` runs at the very end of onResume, after the block that reports the previous and current movie ids once the cache has expired. In ShowActivity that block returns early when no id is stored yet, so the flag never gets set. DetailActivity's block probably has the same structure. Because every load callback checks `resumed` before it calls startActivity, a missing flag means a finished load does nothing on screen. Setting the flag right after the try/catch, before the reporting block, avoids this without reshaping the early return. The flag still has to be cleared in onPause as before. Setting it early does not change the order of anything else.

There are a few edge cases. onCancel2 in the source dialog keeps the YouTube-search fallback for the non-publishing Google case, and the empty onCancel2 near the end stays empty. toggleWatchlist still has to refresh whichever binder exists.

Tests should check the following. After onResume the flag is true on a first run with a stored id of 0, and it is true when the cache has expired. Toggling the watchlist twice leaves favorites unchanged. recordWatch adds the movie and sets the watched date. The loading dialog cannot be cancelled, and its negative action cancels the active loader. Each player launch passes the title and the video list in the new argument order.